AppEvent's public fields are named target, kind and callback. The code across the project that reads events now calls them source, type and task. The event record should expose those names so the rest of the codebase compiles against one consistent vocabulary. Its doc comment should refer to AppUtils.getTask.

AppEvent is a small mutable record with public fields target, kind, code, payload and callback, filled by its constructor chain. A project-wide renaming pass is under way. In the other files, AppUtils methods become getPath, bytesToString, getMainHelp and getDeviceHelp, and PlayerLink's calls are updated to match. Code that reads events now expects the fields to be called source, type and task. I rename only the three fields and leave code and payload as they are. The header comment changes to name AppUtils.getTask instead of getAction, since that is probably what the reader method is now called.

I keep the constructor parameter names target, kind and callback. Only the assignments change, so the constructor signatures and their overloads stay exactly the same for callers. Any remaining direct accesses to .target, .kind or .callback elsewhere will fail to compile and still need a look. A test should build an event with the full constructor and check that source, type, code, payload and task each hold the value passed in.